When the web view intercepts a step-up request, the response it hands back has a malformed MIME type: just "text" instead of something like "text/html". The HTTP response is also never closed after reading. Pages should render with the correct content type, and the connection should be released.

In the intercepting client, I execute `stepUpCall` through `FirebasePerfOkHttpClient` and copy the body's byte stream into a buffer. Nothing closes the OkHttp `response`, so the body and its connection are left open. I then build a `WebResourceResponse` with `contentType()?.type`, which is only the top-level part of the media type. The WebView expects a full MIME string such as "text/html", so "text" alone can make it mis-render or treat the content wrongly.

My fix is to wrap the copy in `response.use { ... }` so the response closes once the bytes are in the buffer. That is fine because every later read uses `copy`, not the live stream. For the MIME type, I build "type/subtype" from the media type rather than using `toString()`, which can carry charset parameters; the encoding argument stays "UTF-8". If there is no body or content type, the MIME type stays null as it is now. A test should check that the MIME string is "text/html" for a "text/html; charset=utf-8" response, and that the response gets closed.